In SKTableViewAdapter, the code that sets up the "- n/total -" row label uses a vague local name, localLayoutParams, for the text view's layout params. The variable should get a plain, descriptive name so the binding code is easier to read. Runtime behaviour must not change.

In the branch that shows "- n/total -" in the colored label, the adapter reads the text view's layout params into a variable called localLayoutParams. It sets height to WRAP_CONTENT and width to MATCH_PARENT, centers the gravity, and writes the params back before setting the text size to 8. The "local" prefix adds nothing, since every variable in that block is local. It is the same kind of unclear naming being cleaned up elsewhere, such as the scanner's obj1 lock becoming decodeLock. I am renaming it to layoutParams.

This is a pure rename inside one block, so all four uses have to change together. The getLayoutParams call, the assignments and the setLayoutParams call all stay as they are. I should check that no other layoutParams is declared in an enclosing scope, which would cause a compile error. Behaviour is unchanged, so no new test is needed. An existing rendering check on that label's size and centering should still pass.